The discover banner's add-friends action still opens its share sheet through the old SingleChoiceDialog.RxShareDialog path, with lifecycle binding from SingleChoiceDialog.RxDialogLifecycle. Other share entry points, including the web page's click type 1 for the same sheet, are moving to the newer share dialog. This one should match them, so the same share sheet behaves the same way from both places.

Today DiscoverFragment builds a ShareTarget from the primary and secondary channels, and a ShareContent with type 2 and the key "discoverBannerAddFriends". It passes these with the add_friends_share_title string to SingleChoiceDialog.RxShareDialog, calls show(), and composes RxDialogLifecycle.bindActivity(requireActivity()). The comment says this is the same sheet as click type 1 in the web fragment. That fragment, FriendsFragment, FindContactsActivity and NewFriendsListActivity are all moving to RxSnsShareDialog, so if this caller stays on the old API it keeps the old dialog alive and drifts from its twin.

I'll keep the target and content exactly as they are. The new chain is RxSnsShareDialog.Builder(...).build().request(), then cast(SnsShareInfo.class), then compose RxSnsShareDialog.Companion.snsShareTransformer(requireActivity()), because the transformer probably expects typed SnsShareInfo. I'll use the same order as the web fragment so the two paths stay identical. The import of SingleChoiceDialog gets swapped for RxSnsShareDialog and SnsShareInfo. Whether the old dialog class can be deleted still needs a look across the project. A test should check that the banner click opens the share sheet with the "discoverBannerAddFriends" content, and that the subscription ends with the activity.